On the Account tab, tapping Log Out brings up a sign-out confirmation, but pressing Cancel does nothing and the dialog stays open. Back and outside taps are also disabled, so the user is stuck and can only log out. Cancel should close the dialog and leave the user signed in.

Right now showSignOutConfirmationDialog builds a GeneralStyledDialogFragment with isCancelable(false), and both button lambdas are empty because the choice is read from dialog.answer. In the answer subscription only true logs out and closes the dialog. The negative answer and error results fall through to Unit. Because the dialog cannot be dismissed by back or outside touch, nothing ever closes it after Cancel. I could add a false branch to the subscription that dismisses it, but the button callback already receives the dialog. Calling dialog.dismiss() in the negative lambda keeps the close next to the button. The answer stream can then stay focused on the log-out action. I will update both comments to match. The positive lambda stays empty because the subscription still handles logout.

I will extend the launcher test so the two buttons are pressed through a small helper. The first press is Cancel, and the test checks three things. The "signOutConfirmationDialog" fragment must be gone. The token must still be valid, with tokenStorage.state non-null. No activity may have started. The second press is Log Out, which must still end the session and reopen the sign-in page. That also confirms the dialog can be opened again after a cancel.